The bump-map effect class is hard to read. Its image fields are named almost the same as the pixel arrays built from them: bumpMap and bumpmap differ only by letter case, and colMap sits next to colorMap. It is easy to use the wrong one. The light-coordinate lines also contain casts that add clutter. I want the source image fields and constructor parameters clearly named as images and the coordinate math written plainly, with the rendered output exactly the same.

The class keeps two Image fields, colMap and bumpMap, alongside two int arrays, colorMap and bumpmap. The constructor parameters are colmap and bumpmap. The parameter bumpmap shadows the bumpmap array field inside the constructor, and it sits one capital letter away from the bumpMap field it is assigned to. In init, the images are turned into arrays with Caffeine.makeArray, and the bump array is then grayscaled. The code is correct today, but a one-letter slip would swap an Image and an int[] reference. That would probably produce a confusing compile error, or worse, if the names lined up by accident.

I rename the image fields and the constructor parameters to colorMapImage and bumpMapImage. Their role is then obvious, and the arrays keep their current names, so nothing else in the class that reads colorMap or bumpmap has to change. The constructor signature keeps the same types and order, so callers should not need edits. It is still worth a quick search, in case anything refers to the old field names through reflection or in comments.

In the render loop, u and v are computed as 256*(x-lightx+lightsize/2)/lightsize plus the slope, wrapped in an (int) cast. I drop the cast. This is only a no-op if lightx, lighty, lightsize and their second-light counterparts are all ints. Those declarations are not in this part of the file, so I confirm them before removing the casts. If any of them is a float or double, the cast has to stay, because otherwise the assignment will not compile. A check should pin down that output pixels are identical for a fixed pair of images and fixed light positions. Pixels at the spot boundary matter most, where u or v is 0 or 255, because truncation behaviour there decides whether light[(v<<8)+u] is read.